The shared Robolectric test helpers are scattered across feature test classes. For example, BusinessTest owns the generic activity launcher, and SellerTest owns the text-entry helper. Other tests then import these helpers from unrelated classes. The helpers should live in one common place, so new test suites, such as upcoming news/message tests, can reuse them cleanly.

BusinessTest currently defines a static start(Class, Intent). It sets the intent's class against the Robolectric application, builds the activity, runs setup and returns it. SellerTest statically imports this from BusinessTest. SellerTest also defines its own type(Activity, int, String), which sets text on an EditText. Both are general-purpose. Having them hang off feature classes couples unrelated suites and invites duplicates.

I'll move both helpers into AccountLoginTest, so they live in one place. BusinessTest will statically import start from there. That lets it drop its Robolectric and RuntimeEnvironment imports, though it still needs ShadowToast. SellerTest will import start and type from AccountLoginTest, and its EditText import goes away. The remaining BusinessTest helpers (list, count, field, logIn, text) stay where they are for now. The behaviour of start must not change: it still calls setup() and returns the activity. Any other callers that imported BusinessTest.start or SellerTest.type need a look so they compile after the move. The existing tests passing unchanged is the check.